ClanRoster no longer matches the names used elsewhere. The typed array's element-type field and the node's stored key field now go by different names, and ValueType's Java-class field is now called javaType, so the old "valueType" and "key" references are either stale or misleading. Bring ClanRoster in line with the shared names so it builds and reads the same as the codecs and caches around it. How a changed string attribute is stored, and how copyArrays picks int, long or object copies, must not change.

ClanRoster has three things to keep in line. First, in several attribute setters, a new string value that differs from the stored one is not written in place: the old ValueHolder is unlinked and a fresh ValueHolder is put into this.attributes (or roster.attributes) under holder.key. Second, copyArrays chooses between the intValues copy, the longValues copy and the object path by checking source.valueType against ValueType.INTEGER and ValueType.LONG. Third, a comment near copyArrays still mentions source.valueType. In the other files, the typed array's element type is read as array.type (BufferCodec), and ValueType's Class field is now javaType. So "valueType" on Archive2 no longer matches anything, and the node's key field is probably exposed as hash now.

I will rename the references in place: holder.hash where holder.key was used, and source.type in copyArrays and its comment. I could keep deprecated aliases or accessors under the old names, but that would mean two fields describing one piece of state, which can drift apart. The callers are few, so a direct rename is cleaner. The "guard == -1173829703" checks stay as they are.

The main edge case is the replace-on-differing-string path. The new holder has to land under exactly the same key as the old one, or later lookups will miss it. I should confirm that hash really is the field the attribute table hashes on and not a separate value. A test should set a differing string attribute, then read it back by the same key and find it. It should also run copyArrays over int, long and object arrays and check that the right array is copied in each case.